The performance metrics report comes out malformed when the node changes. The table that is already open gets an extra table end written for it. Generation failures are also only logged at debug level, so callers think the report succeeded. Tables should be balanced, and real failures should reach the caller.

In the loop, when nodeHasChanged is true or the SystemIID differs from currentSystemIID, the code resets nodeHasChanged to false first. It then checks hasStart and calls writer.writeTable_End before starting a new table. The comment I'm adding says the open table is already closed earlier on a node change. I still need to look at that earlier block to confirm it. If so, clearing the flag first makes the hasStart check close the table a second time. I'll keep the flag until after the check, end the table only when hasStart is set and the node didn't change, and then clear it. A plain SystemIID change on the same node still ends the previous table as before.

The catch block only calls logger.debug, which hides the error. I'll rethrow it wrapped in a RuntimeException with the same message. The finally block still runs for cleanup. I should check whether callers handle or expect that exception. Tests should check that a node change followed by a new SystemIID writes exactly one table end per table start. They should also check that a failure during generation reaches the caller.